The quick tips screen (activity_quick_tips) cannot be set up through the shared pager-with-indicator binding. The binding holds a pager, a page indicator, a title and a footer, but it has no way to inflate that layout. Nothing in it tells the screen which view is its Skip button, which is Next, and which are the pager and indicator. The screen should be able to inflate and bind its views in one call, optionally attached to a parent, and reach each control under a name that fits the quick tips screen.

Today PagerIndicatorBinding is a generic holder. It wraps a LinearLayout root with a ViewPager, a CircleIndicator, a title TextView and a footer TextView, and it exposes getRoot. Nothing maps it onto activity_quick_tips. The screen would have to do its own findViewById calls and guess that the title is Skip and the footer is Next. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.activity_quick_tips with attachToParent false and adds the root to the parent itself only when asked. That matches the pattern the sibling bindings such as ItemCarouselBinding and LinearThreeImagesBinding are getting. It then passes the views found by quick_tips_pager, quick_tips_skip, quick_tips_indicator and quick_tips_next into the existing constructor, in that order. The screen-specific getters (getQuickTipsPager, getTipsSkip, getTipsNext, getTipsPageIndicator) keep the generic field names intact while giving callers meaningful names. This needs imports for LayoutInflater, ViewGroup and zumba.com.syncplay.R.

Some edge cases. If attachToParent is true and parent is null, addView throws, so callers must pass a parent whenever they attach. The cast of the root to LinearLayout assumes the layout's root really is a LinearLayout. Nothing checks the findViewById results for null, so the ids in the layout still need a look. The constructor's parameter order also needs checking against the field types, so that the indicator and the footer text are not swapped. A test should inflate the layout and check that each getter returns the view with the expected id. It should also check that the root is added to the parent only when attachToParent is true.